The app list adapter computes the network type (0 none or unknown, 1 WiFi, 2 other mobile, 3 cmnet) with its own copy of the connectivity lookup. It should use the project's shared network-type utility instead, so every caller reports the same value.

Right now getNetworkType in AppListAdapter asks ConnectivityManager for the active NetworkInfo. It returns 1 for TYPE_WIFI. For TYPE_MOBILE it reads getExtraInfo and returns 3 if that is "cmnet", ignoring case, and 2 otherwise. If the mobile extra info is null, or there is no active network, or the type is something else, it returns 0. This duplicates the lookup AppUtils.getNetworkType(context) already provides, and two copies can drift apart. I'll keep the public method and its documented 0–3 contract so existing callers of the adapter don't change, and have the body just delegate with the adapter's context.

Before relying on the helper, I still need to confirm it matches exactly. That means mobile with null extra info must give 0, not 2, and the cmnet comparison must ignore case. If the ConnectivityManager and NetworkInfo imports are no longer used anywhere in the adapter, they should go too. A test should mock the connectivity service and pin all four results, including that null-extra-info mobile case.